Playing a voice message in the voice layout can crash the app. If the voice icon view has already been released by the time the playback update runs, for example after the user leaves the screen mid-playback, a forced non-null dereference throws. Playback updates should skip the icon work when the view is gone and not crash.

In the state-0 branch of the playback update, the code reads `imgvoiceWeak.get()` several times. The condition uses the nullable result: with a null view, `tag.toString()` gives "null", which is not "1", so the block is entered anyway. Inside, `Glide.with(imgvoiceWeak.get()!!.context)` and `.into(imgvoiceWeak.get()!!)` force-unwrap the weak reference. A collected view therefore throws right there. Each separate `get()` can also return a different result, so the checks don't protect the later uses.

I'll read the reference once into a local `imgVoice`, require it to be non-null in the condition, and use that local for Glide, the `into` target and setting the tag to "1". That way the null check and the later uses refer to the same object. I'll use `tag?.toString()` so a null tag gives a null string, which `TextUtils.isEmpty` treats as empty, so the block still runs for a live view with no tag. When the view is gone, the seek bar max is skipped too, but the progress and text updates after the block still run through their own weak references. A test should clear the image reference before the update and check that it doesn't crash and that progress still updates.